The weather header card's alert indicator can act on stale state. Each time the header is rebound, for example after recycling or switching location, a new observer on the alert data is attached and none are ever detached. Old locations' alerts can keep updating the header, and observers pile up for as long as the activity lives. Only the current location should drive the header.

In the bind path of HeaderHolder, I take the location id from builder.location and call SoldeNorHelper.getAlertLiveData(id).observe with the activity as lifecycle owner and a fresh AlertsChangeListener. The owner is the activity, not the holder, so these observers are only cleared when the activity is destroyed. Every rebind adds another one. If the holder is rebound for a different location, the earlier LiveData keeps delivering alert changes into this same holder. It can overwrite the header with the wrong location's alerts.

The fix is to remember how to detach the last registration and call that before registering the new one. I store a small closure that captures both the LiveData instance and the observer. That way I remove it from the right LiveData even when getAlertLiveData returns a different instance for a new id. Switching to a holder-scoped lifecycle owner would touch more code, so I'm not doing that. The first bind has nothing stored yet, so the null-safe invoke covers it. A test should rebind with two ids, change alerts for the first, and check that the header doesn't react.